The scheduled SMS share reuses ForecastNotice fields whose names say something else: lowTemp holds the send hour, content the phone number, detail the city. Every use of a share needs a comment to decode it, and mistakes are easy. The fields should have names that say what they hold for a share.

In AlarmReceiver, when a valid notice fires, I load the city's weather from notice.detail if the activity isn't running. I then build the text with notice.lowTemp as the hour and send it to notice.content. The comment exists only because the names lie. The same mapping runs through WeatherDao (title to _NAME, weatherCode as row id, highTemp as minute), SmsShareSettingActivity and the DAO test. I could add a separate share class, but ForecastNotice is what the DAO, the copyFrom/clone logic and the settings screen already pass around. So I rename the fields in place to id, name, phoneNumber, area, hour and minute.

The constructor keeps its positional order (id, hour, minute, valid, then the three strings), so existing calls still work. equals still compares the same slots: id, hour, minute and valid. Every reader needs updating, including the receiver, the DAO, the settings activity and the test. The test should pin that a stored share round-trips as "12:30 妈妈 13700000000" through the new names, and that id is the row id used for update and alarm scheduling.